On a chart page (for example a playlist such as "Morning Commute"), the big header title ends up under the toolbar, so the back button and other toolbar buttons sit on top of it. The title should show on the header's color, fully clear of every toolbar button, and the list should still start below the toolbar. On a common phone screen the title is currently partly hidden.

Right now GlueHeader hands the pretty header a top offset of only the status bar height through prettyHeader.d(...). The nearby comment says the header reaches from under the status bar to the toolbar's bottom. The toolbar overlays that same strip, so the title laid out in the header can land in the toolbar's area, where the clickable toolbar buttons cover it. I plan to add the action bar height, read with AnimationHelper.getAttributeDimension for android.R.attr.actionBarSize, to that offset. The header then reaches past the toolbar, its title sits below it, and the list starts below the header. I'd rather use the theme attribute than hard-code a pixel value or measure the toolbar at runtime, because the attribute follows device configuration. I'll update the comment to match.

The existing test in PlaylistsJobsTest only checks that the title shows on the header's color and that the first row starts under the toolbar. I'll pin it to a concrete phone configuration (w411dp-h731dp-xxhdpi) so the geometry is realistic. Then it will walk the toolbar's views and assert that no clickable, visible one has a global rect that intersects the title's visible rect. The existing list-position check still has to pass with the taller header.